Several pager adapters, including the one in AllSportDataFragment, extend a class imported as androidx.fragment.app.y, which is not a recognisable name in the public AndroidX fragment API. Readers cannot tell what these adapters build on, and the code is fragile. They should extend the standard documented fragment pager adapter so the code reads clearly and keeps compiling against the library.

In AllSportDataFragment, the inner DataAdapter takes a FragmentManager and extends `y(fm)`, imported from androidx.fragment.app. From its shape, a base class taking a FragmentManager with getCount and page overrides, it is probably meant to be FragmentPagerAdapter. That name is unclear, and I don't want to rely on a single-letter symbol existing in the fragment artifact. The fix is to import FragmentPagerAdapter and extend it with the same one-argument constructor. I keep that constructor rather than switching to the behavior-flag variant, so page lifecycle behaviour stays as it is.

The same `y` superclass appears across the project: WarmUpItemAdapter, MarathonPageAdapter, FindFragmentAdapter, SportPagerAdapter, SummaryActivity, TabPagerAdapter, MedalListFragment, ImagePreviewAdapter, RunDataFragment and MainActivity. They all need the same swap. FindFragment also calls transaction methods c, e and b, which should become hide, show and commitAllowingStateLoss. A check should confirm the project builds and that the DataAdapter pager still shows titleList.size pages with the right titles.